After a user buys a subscription plan, the premium features stay locked until they tap Restore. The purchase goes through, but the app does not notice it. Once the store has acknowledged the purchase, premium should open straight away, without any extra step from the user.

Today `PurchaseCallback.notifyPurchaseResult` only logs the result. Its doc comment assumes the billing sync will pick up the new purchase and that the premium gates read it from there. Nothing starts that sync after a purchase, though. Only Restore queries the purchases again, so `isSubscriptionValid` stays false. There is a second problem on the acknowledgement side: `AcknowledgeRunnable.call` goes through `client.consumeOrAcknowledge`, which is the wrong operation for a subscription. It should call `acknowledge`, which throws `JSONException`, so `call()` has to declare that.

I don't want to write the purchase into storage from the callback. Instead, when `purchased` is true, I'll call `BillingManager.getInstance().billingCache.queryAllPurchases()`, the same path Restore uses. That keeps one way into stored purchases. A false result does nothing beyond logging. The test should check three things. A false result leaves the subscription invalid. A true result with an acknowledged purchase makes both `isSubscriptionValid` and `isPremium` true. Exactly one purchase ends up stored, with no duplicate.